The lambda classes in the practice UI return an unclear `C1.w_2.a` when they mean "no value", so readers can't tell what they produce. They should return the standard Kotlin unit value directly, keeping behaviour the same and making the code easier to follow.

In DefaultValueStates, `e()` switches on caseIndex. Cases 0, 2 and the default wrap an empty string through `H.r_2.L`. Case 1 wraps null and case 3 wraps `Boolean.FALSE`. Case 4 returns `C1.w_2.a` unwrapped. The header comment names that same field. It is unclear what `C1.w_2.a` is. Its use as the final return of nearly every Function0/1/2/3 lambda here suggests it is the unit singleton. I'll reference `kotlin.Unit.INSTANCE` directly instead of keeping the alias. Assuming `C1.w_2.a` is that same instance, identity comparisons by callers still hold. That assumption is worth a quick look before I replace it everywhere.

The same return sits at the end of many sibling lambdas, such as StepAction, MetronomeScreen, O_2, f0_2, SelectCallback and c3. I'll change all of them together so no stragglers remain. I'll also update the DefaultValueStates comment so it matches. A test should check that case 4 still returns the unit instance unwrapped, and that the other cases are untouched.